The Debin transfer form has fallen out of step with the shared transfer screen and component API that the other transfer forms now use, so it no longer fits the common base. Bring it in line with that API while keeping its behaviour: the same source-account handling, recipient loading and empty-selection warnings as today, so it builds and works like the sibling forms.

Today the Debin fragment marks its destination component as internal through setTransferKind. It overrides setSourceAccount to react to the payer selection. In the Debin case it reads the selected account and calls process.loadRecipients(account, true). Otherwise it takes a BankAccount and calls loadRecipientsByCif with its CCC. When nothing is selected it shows a warning, with the text looked up through getToolbox().getLocalizedString. The sibling fragments, such as the digital deposits, internal and descuento forms, are moving to setTransferType, an onRecipientSelected override and getToolbox().getString. If this fragment keeps the old names, its override stops matching the base, and the callback probably no longer compiles or is no longer called.

I keep the logic as it is and only move it to the new names. The override becomes onRecipientSelected, the destination call becomes setTransferType with the same INTERNAL kind, and the two warnings go through getString with the same resource keys. I am not reworking the branch on CurrentOperation.isDebin(), because the other forms keep their own branching too. A test should check that choosing a payer still loads recipients on each path, and that an empty selection shows the matching warning (the _dd key for Debin, the plain key otherwise) without starting a load. I still need to look at other callers of the old method names.